HomeFragment carries redundant logic. The BLE in/out toggle re-tests a condition that its else branch already implies. The broadcast receiver registration branches on API level even though both branches ask for the same non-exported behaviour. The wanted outcome is simpler code with unchanged behaviour: the same I/O reporting, and the receiver still limited to this app's broadcasts on every Android version.

In HomeFragment the BLE handler reports "I" when user_info.work_status is not "I". It then uses an else-if on "I".equals(work_status) to report "O". That condition is just the complement of the first, so a plain else behaves identically, null included: a null status goes to the first branch either way. Further down, the receiver setup checks SDK_INT against TIRAMISU. It calls the platform's registerReceiver with Context.RECEIVER_NOT_EXPORTED on 33 and up, and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED below. ContextCompat already delegates to the platform flag on 33+ and uses the app's signature permission on older versions, so the single ContextCompat call covers both cases.

I am collapsing the branch rather than keeping it for explicitness. The same pattern is being flattened in GeofenceReceiver's receiver registrations too, so the codebase stays consistent. The comment should still explain how non-export is enforced on each side of API 33. After this, Build or Context imports may become unused and need a look. A test should confirm that "I" and non-"I" statuses still produce "O" and "I" respectively, and that the receiver still gets this app's broadcasts on both pre-33 and 33+ devices.